The group-aware layout step in `canLayout` still talks to the graph library through an older set of accessor names. Boolean membership is checked with `contains` or `accepts`, data is stored with `put`, and chain cells and paths are read with the older getters. The rest of the project is moving to one vocabulary for these calls, so this method no longer fits with its neighbours and probably will not build against the current API. It should use the same names as the surrounding code. Group handling, border nodes, edge filtering and split nodes must behave exactly as before.

Today this method mixes several idioms for the same question, "is this item flagged?". The `grouping`, `selEdgesProvider` and `selNodesProvider` data are queried with `contains`. The `groupBorderMap` is queried with `accepts` and written with `put`. The map is registered on the graph through `setDataProvider`. Edges are gathered with `addAll`, a chain cell's payload is read with `getValue`, and a path's ends are read with `getFirst` and `getLast`. The neighbouring code now uses `getBool` for these lookups (for example in `doLayout` and in `OrthogonalEdgeRouter2.routeAllEdges`), along with `getInfo` on chain cells and `first()` on chains. So this method is the one left behind.

The need is purely a naming alignment. I want each call in `canLayout` to match the API that its siblings already use. Every boolean lookup on the grouping, selection and border data becomes `getBool`, and the border flag is written with `set`. The map is attached with `setProvider`, edges are appended with `appendAll`, the edge is read from a cell with `getInfo`, and the path's endpoints with `first()` and `last()`. I could also restructure the filtering, for instance by merging the two nearly identical `EdgeMatcher` bodies. That would turn a rename into a behavioural change and make it harder to check that nothing moved, so I keep every condition and branch exactly where it is.

Not everything that says `contains` belongs to the graph API. `lockedNodes.contains(...)` in the loop that walks the edge chain reads like an ordinary collection query, and `groupNodes.add(n)` is a plain collection add. These stay as they are. Renaming them would be wrong, because those calls are not provider lookups. The variable `groupBorderMap` is typed as `EdgeFilter` yet comes from `createNodeMap()`. Why it is declared that way is unclear, but the declaration is not part of this adjustment and I leave it alone.

The main edge case is an item that was never flagged. The old `contains`/`accepts` calls treated such items as not members. `getBool` on a node map probably returns false for unset entries, and I should confirm that. Otherwise the border-node removal loop and the matchers would start misclassifying ordinary nodes. The same applies to `grouping` when a node has no value. The split-node code relies on `first()` and `last()` returning the path's first and last `Corner`, as `getFirst` and `getLast` did. The casts to `Corner` depend on that.

Other files are already being brought in line in the same way: the orthogonal routers, the bend simplifier and the selection collection in `doLayout`. Anything else in the project that still calls the older names will need the same treatment before everything builds together. I will search for remaining uses of `contains`/`accepts` on data providers, `getValue` on chain cells, and `getFirst`/`getLast` on chains.

A test should pin down behaviour, not names. With `generateBorderNodes` on, each group node gets a border node with a self-edge, and the border nodes are gone after layout. With `origSOA` at 2, the first matcher rejects unselected edges. With `origSOA` at 4, the first matcher rejects edges that touch no selected node. In other modes, the matchers reject edges that start at a border node, and the later pass accepts only edges that touch a group node. For an edge whose source or target is a group node, a 5 by 5 split node sits at the first or last point of the edge's path. Running the same graph through the layout before and after the rename should give identical results.